The download-task code in the app store plugin passes and tests its action type as bare 0 and 1: 0 means download the app, 1 means open it. Readers have to guess what each number means, and it is easy to pass the wrong one. The action types should read as named meanings everywhere they are passed or compared, with no change in behaviour.

In ViewDataManager2, the unzip callback switches on type with case 0, which calls mAppListView.refreshLocalData(), and case 1, which calls AppUtils.openApp. The AppDownTask constructed in the download path takes a literal 0, and its completion handler calls unzip with 0 as well. ViewDataManager and ViewDataManager3 use the same magic numbers for the same meanings. The fix is to use the named constants TYPE_ACTION_APP_DOWNLOAD and TYPE_ACTION_APP_OPEN from AppStoreConstant, which these classes already implement. I still need to confirm those constants hold 0 and 1. Switch cases need compile-time constants, so they must be static final ints.

I am choosing shared constants over an enum because the type travels as an int through the AppDownTask, unzip and launch signatures. An enum would change all of those signatures across the classes for a purely readability fix. The literals have to be replaced in all three managers together so the meanings stay consistent. A test should check two things: a download still refreshes the list after unzip, and the open path still launches the app.